The reports job tests fail when they run in the first minutes after midnight. They lay out today's conversations and status changes at one-minute steps from the start of the day, up to ten minutes in. Today's range ends at the current time, so shortly after midnight some of that data lands in the future and drops out of the report. The assertions then don't match.

Separately, a test that leaves the process's initial-sync state flipped can keep the next start's conversations from loading.

The tests should pass at any time of day and not leak that state between tests.

The tests in ReportsJobsTest each take today's start from DateRangeUtils.toRange with the TODAY filter and throw away the second value. They then place conversations or operator status changes at todayFrom plus some number of 60_000 ms steps. The availability test goes up to ten minutes for Ann. The others spread six or seven items a minute apart. The second value toRange returns for TODAY is probably the current time, since today's range ends now. So if the test runs at 00:04, anything placed at minute five or later is in the future, outside the range, and missing from the report. The counts, five-of-six cards and "10m" assertions then fail. It's a time-of-day flake, not a code fault.

I could pin the clock, but the reports go through the app's real date code and a fake server. Injecting time would reach into production code. The smaller fix is to keep the layout and shrink the step. I'll add a today() helper that returns todayFrom together with a "minute" length. That length is 60_000 ms normally, but when the day is younger than ten minutes it becomes a tenth of the day's age, so everything up to ten steps in stays at or before now. Using minOf of 60_000 and (now − todayFrom) / 10 covers both cases. Every test that used the raw 60_000 step for today's data switches to it. The local loop variables that were called minute get renamed to n so they don't shadow the helper's value.

One placement stays as it is: the "yesterday" conversation at todayFrom − 60_000 in the live insights test. It only has to fall before today, and a full minute back does that at any hour. Ben's change at −60 steps in the availability test is similar. It is scaled by the new minute, which still puts it before todayFrom, and only the part inside today counts.

Edge case: in the day's first few milliseconds the step could be very small or even zero. Items would then share timestamps. That probably still counts correctly, since the tests already put two conversations at todayFrom. Percent assertions in the availability test are ratios of step counts, so they don't depend on the step length. The elapsed-time texts do depend on it: "10m" and "3m" only hold when a step is a full minute. Those assertions should compare against formatElapsedTime of 10 × minute and 3 × minute, which is the app's own formatter and matches whatever the step is.

Separately, the tearDown already clears SalesIQCache's configurations. ArticlesAndFaqsCache holds the process's initial-sync flag, articlesLoading, and each post-login sync flips it. If it is left true, the next test's start skips the conversations sync, via MainViewModel.syncConversations and StatusSyncCallable as far as I can tell, so its list stays empty. The reports detail test that adds ConversationsEndpoints is probably sensitive to this. Resetting ArticlesAndFaqsCache.instance to null after each test keeps tests independent of run order. I should check that a null instance is recreated lazily on next use.

What the tests should pin down is unchanged: the card shows five of six items with view-all, the detail has every row, the status filter works, and the times and shares are right. They now hold whether the suite runs at noon or at 00:03.